In the arc aim trail, the two public fields that set the trail's direction and reach are called velocityX and velocityY. The aiming code fills them with the aim direction scaled by the maximum aim length, so they hold a displacement, not a speed. The names mislead anyone tuning the arc. They should say what they hold, with no change to how the trail looks or behaves.

ArcShooter draws a dotted arc. For each step t, from startT up to 0.5 in steps of about 0.06, it places a sprite at x + velocityX·t and y + velocityY·t + slope·t², and rotates it along the derivative velocityY + 2·slope·t against velocityX. The constructor seeds velocityX with the passed value, which Aim gives as the active unit's speed or 1.0, and seeds velocityY with 0. Aim then writes normalized.y times maxLength into the Y field, and the X field probably the same way, so the pair is an aim offset from the unit, not a velocity. I rename them to offsetX and offsetY and fix the inline comment about the vertical term. The arithmetic stays exactly as it is, because the goal is clarity, not new behaviour.

The fields are public, so every writer and reader elsewhere has to move to the new names. That means the Aim subclasses and anything else that reaches into the shooter, which still needs a project-wide search. While in Aim I also rename aimAngle to angle, to match the naming that Aimer uses. A test should pin down that for fixed offsets, slope and startT, the drawn positions and rotations match what they were before. For example, with offsetY 0 and slope -1.2 the drop at t near 0.5 approaches 0.3, and a startT of 0.5 or more draws nothing.